The native channel handler carries redundant code that compiler and lint tools flag. It casts values to Map after an `is HashMap` check has already smart-cast them, and it calls `.toString()` on a string that Gson already returns. We want these warnings cleared without changing behaviour.

In the handlers that read a widget place's `id`, each branch first checks `it is HashMap<*, *>` and then casts `it as Map<*, *>` before indexing with "id". Inside that check Kotlin has already smart-cast `it`, so the extra cast only adds noise. Indexing `it["id"]` directly does the same thing. The `as Int` cast stays inside the try, so a missing or non-Int id still throws, gets logged, and falls back to 0, as the existing comment says. In the reverse-geocode callback, `Gson().toJson(it)` already returns a String, so the trailing `.toString()` is a no-op, and the `?: "{}"` fallback for a null list stays.

A suppression annotation would be the other way to quiet the warnings, but removing the redundant code is simpler and clearer. The map controller has similar string-template noise that I'm tidying at the same time. For tests, I'd pin that a HashMap without an id, or with a non-Int id, still resolves to 0, and that the geocode result is unchanged JSON.